The dynamic detail screen's comment adapter is being given a clearer name, and the comment like callback still reaches it under the old name, so it no longer builds. Liking a comment or reply must keep updating that row's counter and refreshing it.

Today the like callback fetches the row with activity.mAdapter.getItem(position). If the row is a NodeCommentBean, it toggles the like locally, because the response body is never read. It then refreshes row position + 1, since rows sit one past the data index, and shows the server message as a toast. The detail activity's adapter properties are being renamed: the comment adapter becomes commentAdapter and the note adapter becomes markAdapter. With that rename, mAdapter no longer resolves here. The delete, add and reply-list callbacks need the same change, and the add and reply-list ones also move to renamed bean fields.

I could keep an mAdapter alias on the activity to spare the callbacks. That would leave two names for one adapter, so I point this callback straight at commentAdapter. I am leaving the toggle logic and the + 1 row offset as they are. Other references to mAdapter in the project still need a search. A test should like and unlike both a comment and a reply, and check that the counter changes and the correct row redraws.